The session adapter is hard to read and its main field comment is misleading. Most session-creation methods take parameters named s, s1 and b, so callers and reviewers cannot tell which string is a message selector, which is a subscription name, and what the boolean means. Locals named mc look like the managed connection. The comment on the fields describes a closed flag without naming it and says "the getters" skip the closed check, which is vague. I want clear parameter and local names and an accurate comment, with no change in behaviour, so the wrapper can be maintained safely.

The adapter wraps a javax.jms Session. Each consumer, subscriber and browser creation method calls checkClosed, delegates to m_session, and wraps the result in an adapter bound to getManagedConnection(). The logic is simple, but the signatures hide what the arguments mean. createDurableSubscriber(Topic, String s, String s1, boolean b) and createDurableConsumer with the same shape pass two strings and a boolean straight through. Nothing in the names says the first is the subscription name, the second the selector, and the boolean noLocal. The same applies to createConsumer(dest, s, b), createBrowser(queue, s), unsubscribe(s) and createTextMessage(s). createSharedConsumer and createSharedDurableConsumer already use subName and selector, so the file is inconsistent within itself.

The local variable mc is a further source of confusion. The class has an m_mc field that holds the JMSSessionManagedConnection, and "mc" is the usual abbreviation for a managed connection in this code. So a line that reads "MessageConsumer mc = ..." followed by getManagedConnection() looks at a glance as if two managed connections are involved. I will rename it to consumer in every consumer-creating method. I will leave ts and qb as they are, because they do not collide with anything.

The field comment is the other real defect. It sits above m_session but describes a flag that is set once and never cleared, without naming it. It also says "close, run, stop, start and the getters" skip checkClosed. That reads as if every getter is exempt, yet getTransacted and similar accessors do call checkClosed, as getTransacted's body shows. I will name m_closed explicitly and list the methods that actually skip the check: close, run, stop, start, getWrappedSession and getManagedConnection. I also want to note that close reads the flag only to return early. Before writing that, I need to confirm it against close's body so the comment stays accurate. I considered moving the comment onto m_closed itself. Naming the field inside the comment is the smaller edit and avoids reshuffling the field block.

I am choosing the names to match the JMS API's own meaning: name for durable subscription names, selector for message selectors, noLocal for the boolean, and text for the message body. I could have matched the javax.jms Javadoc parameter names exactly, but keeping them aligned with subName and selector already used here gives consistency inside the class. Parameter names are not part of the Java binary or source contract for callers, so the rename cannot break anyone. Every method keeps its checkClosed call and its wrapping adapter.

The same readability pass belongs in the connection side. In JMSConnectionAdapter, the literal (short)0 passed when building the session request should become JMSConstants.JMS_UNIFIED, and in JMSQueueConnectionAdapter, (short)2 should become JMSConstants.JMS_QUEUE. setClientID's parameter should be named clientID, and the subsriptionName typo in createDurableConnectionConsumer should be fixed. The queue session method can return the allocated handle directly instead of going through a null-initialised local. In LocalTransactionImpl, ex1 becomes ex. Other sibling adapters probably carry the same s/s1/b pattern and still need a look.

Since behaviour must not move, tests should pin the delegation. With a mock Session, each overload must forward its arguments in the same order, especially the four-argument durable subscriber and consumer variants, where swapping name and selector would be easy to do by accident and still compile. Each method must still throw IllegalStateException after close, and each must return the expected adapter type wrapping the delegate's object. For the queue connection adapter, a test should check that a ResourceException from allocateConnection still surfaces as a JMSException with the linked exception set.